The HTTP request class in package o is named nextIntValue, which says nothing about what it does: it holds an endpoint URL and fixed headers and builds requests. Give it a descriptive name and update every user, so the networking code reads clearly and callers can find it.

Today the class holds one URL and a header set fixed at construction, and offers get, post, postBytes and a static execute. Its name, nextIntValue, is unclear and reads like an int helper. Callers see that name everywhere: DeviceStatus.createRemoteUrlLoader returns it, the AccountDataSource and PasswordDataSource interfaces take it as a parameter, and tasks, services and managers construct it. I am renaming it to JsonHttpRequest. A typealias or wrapper would leave the confusing name in signatures, so a straight rename is cleaner. Behaviour stays the same: the constructors, headers and methods are untouched.

In this file, the import and the return type and constructor call of createRemoteUrlLoader change. Everything else in the project that imports or builds the class, including Java callers, needs the same edit, and implementations of the data-source interfaces must match the new parameter type. The main check is that the build compiles with no reference to the old name left.